The search job test stops once the chosen suggestion's goods appear in the results. Nothing checks that the searched word is then recorded in the search history. The search history on the search start page is a user-facing feature, and a regression there would go unnoticed, so the test should cover it end to end.

Today SearchGoodsJobTest types into the search page and picks a suggestion. It then waits up to 20 seconds for the embedded ProductHomeFragment results to show in tvGoodsTitle, asserts they are exactly "冰种翡翠手镯", and stops there. Its header comment says the results come from GET /goodsManage/searchGoods. The wording I want to use attributes them to POST /goodsManage/categoryGoods, which I still need to confirm against the fragment, and the comment should also name the history endpoint, GET /goodsManage/searchHistories.

To cover the history, I tap tv_cancel after the results assertion to return to the start view. I then wait until the flex_history container's tv_tag texts contain the searched word. The history loads asynchronously from the server, so I use waitUntil with the same 20-second limit rather than checking once. Matching with contains rather than equality lets earlier searches from the shared server run coexist. The history is probably filtered by type 1, and I record that assumption in a comment.